In ShopViewModel's setup, a failure while fetching explore group 2's elements aborts initialization. Every LiveData assigned after it, and the presenter, stay null, and later use crashes. A failed lookup should only leave the group elements empty, and the rest of the view model should still initialize.

Right now groupElements is built inline from getGroupElements(2). The surrounding comment says that if this lookup throws, the enclosing catch leaves that field and every field assigned after it null, presenter included. So shopElement, rankElement and the presenter never get set. That turns one bad data fetch into null dereferences anywhere those fields are read. I also can't wrap the whole block in a broader catch, because an early throw would still skip everything after it.

My plan is to isolate just this call. First I assign an empty MutableLiveData, then try to replace it with one seeded from getGroupElements(2). I catch Exception and log it with NLog.e. The field is then never null, and the assignments that follow always run. The comment also has to change. It currently tells readers getLikeElementByPref can skip a null check, but that method will now see a LiveData with no value. Whether getLikeElementByPref handles an unset value still needs a look.

A test should make getGroupElements(2) throw. It should then check that groupElements is non-null with no value, and that shopElement, rankElement and the presenter are all set.